Image loading calls are inconsistent across the codebase. Call sites use different entry-point names for the same operation and several names for the same default and avatar option presets. Unify them on one name per operation and preset so the code reads consistently and is easy to search.

In the group video banner, each member avatar is loaded through ImageLoaderManager.getInstance().display with ImageDisplayOptions.defaults(). A null URL is passed through as-is, so a missing contact still gets the default placeholder. Elsewhere the same operation is written as displayImage, and the default preset appears as createDefault(), getDefaultOptions() and getDefault(). Avatar presets are split between getAvatarOptions() and createAvatarOptions(). This variety is the problem: nobody can grep for every avatar load, and each caller guesses a name.

I am settling on displayImage plus defaultOptions() and avatarOptions(). displayImage is already the dominant form among the callers. I will rename the call sites rather than keep aliases, so the old names can be dropped and cannot creep back in. The null-iconUrl path must behave as before. Other callers still need the same treatment, such as MagicChatViewHolder, which uses unclear names. A compile across all modules should confirm that no old name remains.